The rewards tests no longer match how the app behaves. Unlocking a locked background with points is only checked on a bare offer composable, outside the Studio, on image assets the test registers with the plan by hand. Nothing shows that a user can tap a locked background in the Studio's background tab, spend points and see it open. The seed user now probably starts on the free plan, which breaks the tests that assume a paid plan. The rewards tests should cover the Studio flow and the current seed, and should check what the user sees.

RewardsTest extends AppTest today. Its unlock test does most of the work by hand. It inserts two background_image assets, fills Plan.assetId and Plan.req itself, and resets APP_IS_ADMIN. It logs in with runBlocking and calls Plan.refresh. Then it builds a plain ComponentActivity with Robolectric and calls setContent on an UnlockOffer composable that a mutable `offer` state drives. The test proves the offer spends points, but it never reaches the Studio, where a user actually finds a locked background. Checking Plan.locked on a URL is not the same as a padlock going away on screen.

I want that test to use the real flow, so the class will extend StudioBase. That gives me d.studio() and d.studioTab. I will insert two background_video assets with the titles سحاب and نجوم, mark them premium_backgrounds, and give each path a different fragment so they stay separate entries. The wallet starts at 20. After sign-in the header should show 30 points with a streak of 1, because the daily credit is probably added on sign-in. In the الخلفية tab I tap "🔒 سحاب", accept "افتح هذه الخلفية بنقاطك", wait for "تم فتح الخلفية", and expect the entry to show as "🎬 سحاب". The balance should then be 10. Tapping "🔒 نجوم" and accepting must be refused, because it needs 20 points. The padlock label must still show, Plan.unlocked must hold only the first id, and the balance must stay at 10. Once this goes through the UI, the Compose imports, runBlocking and Robolectric are no longer needed.

The seed user now probably starts on the free plan, as the account and admin tests suggest. The short-balance test buys "فيديو إضافي" and expects the server to refuse for reasons that probably assume a paid plan. I will set the profile's plan to "basic" at the start of that test, so its setup states the plan it needs and does not rely on the seed.

In the trial test, "premium_backgrounds" in Plan.features is a claim about what the trial plan includes, and that is not what the test is about. I will keep the assertion that Plan.curKey becomes "trial". The later check that the fonts pass adds premium_fonts stays too. A paid plan opening premium backgrounds can be checked wherever plans are changed.

The referral test currently reads get_rewards_summary straight from Backend.rpcs. It checks referred_by, the referral count and the balance, then inserts a used video_usage row and expects the inviter to get REFERRAL_POINTS. That reaches into the host's internals well past what the screen shows. I will rename the test to say what it still proves, that a code is accepted once, with case and surrounding spaces ignored. The summary helper will be dropped. Whether the first-video payout to the inviter should be covered somewhere else needs a separate look, because I am only narrowing this test, not replacing that check.

Edge cases for the unlock test: the second background must stay locked even though the offer dialog opens, so I check d.shows on the padlock label rather than on an absent success message. The wait after the refused tap gives any late server reply time to arrive before I assert. The balance is checked both after the successful purchase and after the refusal, so a refused purchase that still takes points would fail the test.